The null checks on the database (and similar values) in the DI wiring call a `NullChecks` helper. We want these checks to use Kotlin's standard runtime intrinsics instead, so the wiring behaves like ordinary Kotlin-compiled code and does not rely on a separate project helper.

Right now `provideTrackScheduleDao` and `provideClassementDao` in AppComponent cast `databaseProvider.get()` to `MotoGPDatabase`. They pass it to `NullChecks.checkNotNullParameter(db, "db")`, fetch the DAO, and then call `AppHelpers.checkNotNullProvided`. The same pattern shows up in ViewModelFactory and ServiceProvider. ServiceProvider also uses `checkNotNullExpressionValue` for `getApplicationContext()` and `getSharedPreferences`. I plan to call `kotlin.jvm.internal.Intrinsics` directly, with the same method names and arguments, and import it in each file. It is a one-for-one swap. I'm not adding a wrapper, because that would just be `NullChecks` again. The `AppHelpers.checkNotNullProvided` calls are a different check, so I'm leaving them alone.

Every call site has to move together, and that includes files I haven't opened yet. A quick search for `NullChecks.` should find them. After that, `NullChecks` may have no callers left, and I need to check before deciding whether to delete it. The Kotlin stdlib must already be on the classpath of this module, which is probably true for an Android Kotlin app. For tests, I want the failure path to throw `NullPointerException` when the provider returns null, so a null database still fails early and the exception names the "db" parameter.